When I press Add on the transaction type master, the code, description and series code fields show the literal word "null" instead of starting empty. Users must clear that text before typing, or it may get saved. New records should open with these fields blank.

The transaction type test already covers saving, deleting a record in use ("Transactiontype is being used in Receivingsummary RR-1"), and so on, but nothing checks what a fresh record looks like. The likely cause is in TransactionTypePanel: the Beans Binding auto-bindings from entityContainer to the text fields have no source null value, so a new entity's null properties show as "null". The Receiving checkbox has the same gap, and I will give it setSourceNullValue(false) and setSourceUnreadableValue(false). The text field bindings probably need the matching blank-string setting, which I still need to confirm in the panel.

The regression test clicks baseAddButton, gets the transactionTypePanel through Gui.field, and checks that typeCodeField, typeDescField and seriesCodeField each contain "" as a JTextField. The field name is the assertion message, so a failure shows which field is wrong. This needs the JTextField import. Afterwards it clicks baseCancelButton so no half-made record affects later steps.